MaterialsTest sometimes points the app at the wrong backend, or at none. This happens when Robolectric runs tests in separate sandboxes, for example tests under a different @Config. The test's app should always talk to a backend server that is running in its own sandbox, whatever order the tests run in.

Right now MaterialsTest starts the backend in a static @BeforeClass through AppHost.backend(). That method starts the server only when its static `server` is null, and sets the "environment.url.mobilevip" system property only in that same branch. Each Robolectric sandbox has its own AppHost class and so its own `server`. System properties belong to the whole JVM, though. If another sandbox's backend starts later, it overwrites the property. When this sandbox's server already exists, calling backend() again never puts the URL back. The test then hits another sandbox's server, or one that has already stopped.

I will make backend() set the property on every call, not only the first. MaterialsTest will call it in @Before so the property is refreshed before each test, just ahead of the Application starting. Moving the call without changing backend() would not help, because the property still would not be set again. The javadoc should say why the property is set each time. A useful test runs MaterialsTest next to a test under a different @Config and checks the URL each one uses.